The sample-size parameter of `createWithNoGuarantee` in `PDFSamplerValidator`, and the matching local variables in the experiment methods, are spelled `mumToSample` instead of `numToSample`. The misspelling makes the code harder to read and search, and it easily spreads when new experiments are copied from old ones. The identifier should read `numToSample` wherever it names the number of values to sample. Behaviour must not change: the same values are sampled, and the stats file and console output look exactly as they do today.

`createWithNoGuarantee(double b, int maxNum, int mumToSample, ...)` takes the count of values to draw. If `ACCThreshold` is negative, it passes that count to `pdfSampler.sampleValues(mumToSample, true, parameters)`. Otherwise it sets the ACC and divergence thresholds on `parameters` and calls `pdfSampler.sample(mumToSample, parameters)`. Afterwards it writes a tab-separated line to `graphStatsStream` with `maxNum+1`, the sample count, optionally `validSamplings`, and the divergence. Each experiment method (the two loops over Nc, the small two-iteration run, and `exper4`) declares a local `mumToSample = (int)(numOfClasses * 0.25)`, prints it, and passes it in.

The problem is only the name. "mum" is a typo for "num", and it sits next to `numOfClasses`, so a reader stops to wonder whether it means something different. I want the parameter and every local copy to be `numToSample`.

Because these are a parameter and method locals, renaming them cannot change the public surface. Java callers bind by position, and the method signature keeps the same types in the same order. Other code that calls `createWithNoGuarantee` needs no edits. I still want a quick project-wide search for `mumToSample` to confirm there are no other occurrences, for example in comments or in another class that copied the pattern.

One decision is whether to change the console text `"mumToSample: "` printed in the experiment loops. Someone may grep existing logs for that label, and the request is that output stays identical. So I rename only the identifiers and leave the string literal as it is. That keeps the change a pure identifier rename, and the output format can be fixed separately if wanted. The tab-separated lines written to `graphStatsStream` contain no label, so they are unaffected either way.

Edge cases are few. I must rename every use inside `createWithNoGuarantee`, which means both sampling calls and both `println` branches. If any use is missed, the build fails, so the compiler catches partial renames. In each experiment method the local declaration and its two uses (the print and the call) must change together. No other variable is called `numToSample` in these scopes, so there is no shadowing or collision risk. The casts and the `0.25` factor stay exactly the same.

For verification, the code should compile, and one short experiment should produce the same console lines and the same `graphStatsStream` rows as before. The rows are `maxNum+1`, the sample count, optionally `validSamplings`, and the divergence string. No new test is really needed for a rename. If there is a test around the validator, it only needs to check that `createWithNoGuarantee` still passes the requested count through to the sampler in both the unconstrained and threshold branches.